Several public methods in the collection table class take parameters with one- or two-letter names. deleteWord takes `w`, insertGroup takes `g`, and replaceAll takes `gs` and `ws`. At call sites and in IDE parameter hints these names say nothing about what goes in. replaceAll is the worst case, because its two lists are easy to mix up. I'd like these parameters to have descriptive names so the API reads clearly. Behaviour must not change at all: the same null checks, the same id range for groups, and the same early return on an empty word list.

In this class, deleteWord(w) opens the writable database, deletes the row whose KEY_INDEX_W matches w.indexword when w is non-null and the database is open, then closes. insertGroup(g) returns early when g is null or its id is 0 or above 20. Otherwise it writes the id, title and current time into TABLE_NAME_G. replaceAll(gs, ws) returns when ws is null or empty. If not, it clears both tables inside one transaction and reinserts the words, then the groups when gs is non-null. None of that logic needs touching. The only problem is that the parameter names are cryptic. Kotlin shows them in call-site hints and allows callers to pass them as named arguments, so they are part of what readers see.

I'll rename them to word, group, groups and words. That matches the renames going on in neighbouring classes: bo becomes bean in CollectionDb, and i becomes index in CategoryTable's getKeyAt. I'm keeping the local loop variables w and g inside replaceAll as they are. They live for a single iteration right next to the indexed list, so renaming them adds nothing, and touching more lines only enlarges the review. Inventing a wrapper type or splitting replaceAll is out of scope. This is a naming cleanup, not a redesign.

The main risk is callers that use named arguments, such as replaceAll(gs = ..., ws = ...). Those would stop compiling after the rename, so I need to search the project for such uses. Positional callers are unaffected. I also have to rename every reference in each body: the null and id checks in insertGroup, the emptiness check and size lookup in replaceAll, and the indexword lookup in deleteWord. A missed one would fail to compile rather than misbehave, which is reassuring. The comments in these methods mention words and groups only in prose, so they stay accurate.

Tests should confirm that behaviour is unchanged. A null word deletes nothing. Groups with id 0 or above 20 are skipped, and a duplicate id still isn't added. An empty or null word list leaves both tables untouched, so the stored groups survive too. A non-empty replace restores the words and groups with the group ids preserved.